On this screen, a consent choice made in the consent form only affects ads after the activity is recreated. Ads requested before then still use the earlier choice. The new choice should apply to this screen's later ad requests straight away, so ads follow what the user just picked.

Today `personalizedAds` is read from SharedPreferences once, in `onCreate`. `onConsentFormClosed` only writes the new choice to `adsConsentKey` with `commit()`, so the field keeps the old value until the activity is created again. The fix is to also assign the field in the callback, as `consentStatus.equals(ConsentStatus.PERSONALIZED)`. That is the same test that decides what gets stored, so memory and preferences agree. Only PERSONALIZED gives true, and both non-personalized and unknown give false. I could re-read the preference after the commit instead, but assigning the same condition directly is simpler and cannot differ from what was written.

The field's doc comment has to change, since it now says the value is read once. The other activities with their own consent callbacks need the same treatment. A test should close the form with each status and check that the next ad request on the same screen uses the matching personalization. That assumes requests are built from this field, which still needs a look.